Helper functions such as dpToPx live in several utility objects whose names don't match what they do. In the group chat status screen, dp-to-pixel conversion is called through StringUtils2. The wanted outcome is one shared app utility, AppUtils, that every caller uses, with this screen switched over and no other change to layout or padding.

The status fragment builds two TextViews in code. The first gets 20 dp horizontal and 10 dp vertical padding, the second 20 dp and 13 dp, both converted with StringUtils2.dpToPx(context, …). Other callers use UiUtils.tintDrawable and StringUtils2.isSupportFavoriteEnabled, so general app helpers are spread across classes named for strings or UI. I am bringing them together under AppUtils. In this file that means swapping the import and the four dpToPx calls. I keep the same arguments so the pixel values don't change. I am not adding a wrapper or an extension here, because a straight call keeps the fragment as it was apart from the owner's name.

AppUtils.dpToPx needs to keep the signature and rounding that StringUtils2.dpToPx has now. That still needs a check when I move it. Every other importer of StringUtils2 and UiUtils across the project has to move at the same time, or the build breaks. A test should confirm that AppUtils.dpToPx returns the same values as before for a known density. The new AppUtils test only covers isLoggedIn and the stored token, so it doesn't check this.